The label-value cell module no longer builds against the current design-system API. The cells still use the old lower-case preset names, such as `TypographyStyle.unspecified` and `LabelValueStyle.paragraphMedium`. They also call the token lookup and the text helper with parameter names that have since been renamed. Callers, including the modal header and the label-value list containers, are being moved to the capitalised presets and the current parameter names. The internal label-value cells need to line up with that API so the module compiles again. Rendering should stay exactly as it is now.

The three internal cells, `InternalLabelValue`, `InternalControlLabelValue` and `InternalTableLabelValue`, default their label and value typography to `TypographyStyle.unspecified` and their style to `LabelValueStyle.paragraphMedium`. Each one asks `LabelValueStyleTokens.getToken` for a token, passing its type under the argument name `labelValueType`, with Default, Control or Table respectively. The two private layouts, `NoSeparatorLabelValue` and `LabelValueWithSeparator`, draw an empty label placeholder through a text call that passes `typography = labelTypography`. The private `TextDecoration` helper only overrides `LocalTypographyStyle` when its typography differs from `TypographyStyle.unspecified`.

The surrounding API now uses capitalised constants. Callers already write `LabelValueStyle.ParagraphLargeCompact`, `LabelValueListSize.Medium` and `LabelValueListContrast.Medium`. The new list file relies on `InternalLabelValue` accepting `labelTypography` and `valueTypography`. The token lookup probably takes `type` now, and the text component takes `typographyStyle`. Every lower-case reference and every old argument name in this file is therefore a compile error, not a behaviour problem. The fix is to rename each reference to match. I don't want deprecated aliases or shims: the callers have already moved, and keeping both spellings would just leave two names for the same preset.

The one spot that needs care is the sentinel comparison in `TextDecoration`. It has to compare against `TypographyStyle.Unspecified` so that a cell given no typography still falls back to `LocalTypographyStyle.current`. If that comparison pointed at some other value, every cell would start overriding the ambient typography. Because the parameter defaults and the check will use the same constant, an unset typography stays unset. The defaults stay `Color.Unspecified`, `0.2f` or `Float.NaN` for `valueMaxWidth`, and the same line limits as now, so layout should not change.

The new callers also show how the header uses the cells. `ModalHeader` now passes `label = null` explicitly and puts its accent typography on `valueTypography`. The label parameters have no default, so that explicit null is required, and a null label has to keep working as before. I'm not changing that handling here; the null branches in the private layouts just need to stay as they are.

Other places need a look as well. Any remaining callers of these internal cells may still pass the old style names. The `LabelValueStyleTokens.getToken` signature should be checked to confirm `type` is the current parameter name. The text composable used for the placeholder should be checked to confirm it takes `typographyStyle`. The list-control scope's constructor parameters are being renamed in parallel, so that file should also compile against whatever `LabelValueListControlScope` now declares.

For tests, compiling the module is the main guard. Beyond that, a small UI test should check that a cell with default typography inherits the `LocalTypographyStyle` provided around it. Another should check that an explicit typography such as `TypographyStyle.Accent` replaces the inherited one on the value. A third should confirm that each cell variant resolves its token for the matching Default, Control or Table type, for example by asserting the minimum height, so that a mixed-up argument would show.